The scale-user measurement step of pairing no longer fits the shared pairing presenter base, whose hooks were renamed and reassigned for all pairing screens. This presenter still overrides the old hooks, so it either fails to build or hooks into the wrong events. Its waiting screen also relies on the pairing view callback to show the spinner and the "open registration" hint. The step should again react to the right events, including delete-user, closed-connection and expected states, and show its waiting spinner and hint on its own. It must also cope with a missing context.

Today the presenter overrides getExpectedStates, onDeleteScaleUser, onDeviceDisconnected, onMeasurementStarted, onMeasurementCancelled and onMeasurementEnded. The base now uses getStepStates, showReinstallPrompt, onConnectionClosed, updateConnectState, setSearchState and setFinishedState, as the sibling single-measurement and BM96 presenters already do. The names are not a one-to-one rename. In the single-measurement presenter, onDeviceDisconnected now stands where onPairingFinished was. If I kept that name here, this step's "finish on disconnect" logic would probably attach to a different hook. So I map each override by meaning: the delete-user handler still sets stepState to DELETE_SCALE_USER, the connection-closed handler still calls pairingActions.onFinished(), and the three measurement hooks stay empty.

The waiting state in onPresenterCreated currently calls pairingActions.showWaitingState() and setHintText, and a comment notes there is no null check. I'd rather have the presenter drive its own bindable state. It sets isProgressVisible and isHintVisible to true and fills hintText from R.string.registration_hint_open. It resolves the string only when getContext() is non-null. If the context is null, both flags are still set but the hint text stays untouched. stepState still moves to WAITING_FOR_MEASUREMENTS after the task starts. onConnectionClosed still uses pairingActions without a check, and I leave that alone.

Tests should check the following. After onPresenterCreated, the progress and hint flags are true, hintText holds the registration string, and stepState is WAITING_FOR_MEASUREMENTS. A null context must not throw. getStepStates must return the same two states as before. The delete-user hook must set DELETE_SCALE_USER, and the closed-connection hook must call onFinished.